The start tests today only check the payment status the backend reports. Nothing covers the real launch: the launcher intent opening the splash screen and the screen the app then moves to. We want tests that start the app the way Android does and follow it from the launcher. When the church is active, the splash should give way to the login, and a successful login should open the home. When the church owes, the splash should lead to the pending-payment warning. Otherwise a break in the startup routing goes unnoticed until someone launches the app by hand.

Right now StartTest only calls checkedStatus() and compares the result with PendingPaymentAppStatusEnum values, such as SHOWWARNING while the backend keeps the warning. No test starts an activity from the launcher intent, so the routing out of SplashActivity has no coverage. For that, the app has to come up in the test the way it does on a device. App Startup's InitializationProvider must run its initializers before Application.onCreate. Robolectric creates no content providers, so the providers are created in a test application that subclasses VelreRixApp, which means making that class open. That test application also resets the state a test leaves behind in the same JVM: Koin, the AppInitializer instance, the EventBus default instance, and the static fields of PreferencesWrapper. Once the KoinInitializer starts Koin, StubBackendRule has to call stopKoin() before it starts Koin again with the stub server's base URL. Because the app now registers its own subscribers, NotesTest can stop registering NotesSyncSubscriber by hand.

In the active-church test I set PaymentsArea's status to "active" and build SplashActivity with the package's launch intent. Per the test comment, the splash waits two seconds before it asks the backend. So I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS). After that I poll with awaitUntil until peekNextStartedActivity is non-null, because the backend call runs off the main thread. The test then asserts that LoginActivity was started and that the splash is finishing.

I can't drive the login form yet. As the test comment notes, it binds through the data-binding mapper, which is still pending until DataBinderMapperImpl lands. Instead I only build LoginActivity without running setup(). I put a WelleLix in the preferences and register a user in AccountsArea under the prefs bundleId. Then I construct LoginTask directly and pass the result of performLogin(null) to deliverResult. This still covers the screen's own login task and how it handles the result, which is where the navigation decision is made. The test checks that HomeActivity is started and that the login is finishing. When the binding mapper exists, this part should move to typing into the form.

The warning test uses the default backend status, which the existing test already treats as SHOWWARNING. It follows the same launcher, idle and await steps and pins PendingPaymentActivity as the next started activity. One edge case: if the delay or the backend call ever post later than expected, awaitUntil guards against a race. Still, asserting the class name of nextStartedActivity is what keeps the tests precise.